Two things are broken in the business module. The UI config answer from the server never reaches the screens in a usable form. They wait for the "UI config updated" event with the account status, and they read the per-user entrance settings (voucher, training, manufacturer, distributor, praise, mine training), but nothing stores those settings. Also, marking the promotion as read throws an error instead of working. The promotion sync now delivers a single promotion rather than a list, so it is not kept at all. Promotions should be kept, and one the user has opened should stay read through later syncs.

Right now the message handler does nothing for the UI config answer, code 5183. It falls through to the final step, which forwards a copy of the message to the activity proxy module unchanged. The screens listen for 5168 and expect the account status as the payload, so they never get what they need. The entrance settings inside the answer are also never saved anywhere. On the promotion side, the PROMOTIONS branch only stores msg.obj when it is a List. The sync now hands on a single Promotion, so the branch never matches. In addition, updatePromotion2HasRead just throws notJoined.

For the UI config, I'll handle it in the same handler. I'll pull the entrance list out of the UIConfigModel and save each entrance under its type for the current user (UrlManager.getCurrentUserId()) in UiConfigPreferences. Then I'll rewrite msg.what to UI_CONFIG_UPDATED and msg.obj to the account status before the existing forward. The forward uses Message.obtain(msg), so the copy picks up the rewritten fields. The alternative is to send a second, separate message and leave the 5183 one alone. That would deliver two events where the screens only care about one, so rewriting in place is simpler. The model has no such accessors yet, so UIConfigModel needs getEntranceList and getAccountStatus, and EntranceListBean needs getEntrance. EntranceBean needs a type field with a getter, since the type is the only thing that tells the entrances apart. I still need to check that UiConfigPreferences has a setter for each of the six types, each taking a user id.

Edge cases for the config. A null or non-UIConfigModel payload should still produce the 5168 event, with a null account status, and must not save anything. A config whose entrance list is null skips the save entirely. If the entrance list exists but its inner list is null, the lookup helper treats that as empty. A type that is missing from the answer is saved as null rather than left at its old value. That is probably right, because an entrance the server no longer sends should disappear instead of lingering.

For promotions, I'll accept a single Promotion and store it as a one-element list in syncedLists, so synced(PROMOTIONS) keeps returning a list for the readers. updatePromotion2HasRead will walk that list, call setHasRead(true), and record each id in a concurrent set. That set is the key part. The next sync delivers a fresh Promotion object, which would otherwise arrive unread and bring the badge back. So the incoming promotion's read flag becomes its own flag OR membership in the set. I'll OR rather than overwrite so a server-side true is never cleared. The set lives in memory only, so it does not survive a process restart. Whether that is acceptable probably depends on how the server reports read state. I should also check that synced returns an empty list, not null, before any promotion has arrived, since the loop depends on it.

Tests should cover the config flow. A 5183 message carrying a config must reach the proxy as 5168 with the account status, and the preferences must hold the entrance matching each type. A null payload must give 5168 with a null object and no save. A list that lacks some types must save null for those. For promotions, a synced Promotion must appear in synced(PROMOTIONS). After updatePromotion2HasRead it must be marked read. A new Promotion object with the same id synced afterwards must also come out read, and one with a different id must not.